The navigation drawer's scrollable column loses its scroll position whenever it recomposes. It jumps back to the top while the user is scrolling or after state changes. The drawer should keep its scroll offset across recompositions, like any properly remembered Compose state.

In `Drawer`, the column uses `.verticalScroll(ScrollState(0))`. That builds a new `ScrollState` at offset 0 on every recomposition. Nothing remembers it, so each time the drawer recomposes (for example on drawer state changes or scope-driven updates), the scroll offset is thrown away and the list snaps back to the top. The fix is to hold the state with `rememberScrollState()`, which keeps it across recompositions and also restores it through saved instance state. I could wrap the constructor in `remember { ScrollState(0) }` instead, but that would not survive configuration changes, and `rememberScrollState()` is the idiomatic helper.

The `ScrollState` import is no longer needed and goes away, and `rememberScrollState` is imported instead. The Impressum screen's column has the same `ScrollState(0)` pattern, so it gets the same treatment. A UI test should scroll the drawer, force a recomposition, and check that the offset is unchanged rather than back at 0.